On the class-unlock list, each row's label and price come out swapped: the price appears where the description belongs, and the description where the price belongs. Selecting a row also does not stick. Its checked flag, text colours and background are written back as fixed defaults, so the highlight is lost as soon as the list redraws. Rows should show their own text and price, and keep whatever selection state and look the caller gives them.

In getView of TTClassUnlockAdapter, textView is filled from getMoney() and money is filled from getText(), so the two fields are plainly crossed. I only need to swap the getters back. The colour defaults that follow (gunmetal40 for the text, gunmetal for the money) already match the named views, which tells me the views are right and the data sources are wrong.

The setters have a more subtle fault. setStates takes isChecked but always stores false. settvTextStates and settvMoneyStates ignore tvColor and store gunmetal. setlayoutStates ignores its drawable and stores bg_click_normal. Any caller that marks a row selected gets the normal look back, and the branch in getView that picks final colours from these maps never sees a selected state. I could change the callers so they stop relying on the setters, but the setters already take the right parameters. Storing what is passed is the clear fix and keeps the getters meaningful. TTChooseFragmentListViewAdapter has the same broken setters, so I fix those the same way. That adapter also compares Drawables with ==, which never matches freshly loaded instances, so it needs to compare getConstantState().

A test should set a row's state to checked with a distinct colour and drawable, then read the same values back through the getters. It should also check that a rendered row shows getText in textView and getMoney in money. I still need to look at where setStates is called, to confirm callers pass real values and do not depend on the old forced defaults.